A store-check position crashes when it is parcelled, for example when it is passed between screens or saved on rotation, if any of its numeric fields (common, faces, shelf, warehouse) has not been filled in. Unset values should survive the round trip as unset instead of crashing.

Right now writeToParcel calls writeDouble and writeInt on common, faces, shelf and warehouse. The constructor reads them back with readDouble and readInt. The casts I'm about to add only make sense if these fields are boxed Double and Integer, and a position whose counts haven't been entered yet has nulls there. Auto-unboxing a null throws a NullPointerException, and the primitive calls also could not carry "unset" through the parcel even without the crash. Switching to writeValue and readValue writes a type tag, and a null marker when needed, so null comes back as null. I cast the result to Double or Integer, using that class's loader.

I'll keep the strings where they are. The constructor says read order must match write order, so I change both sides together and keep the field sequence the same. A round-trip test should cover all fields null, all fields set, and a mix, to check that each value and each null lands back in the right field.